The maintenance detail models, this one included, mark their JSON fields and run their null and equality checks through helpers with unclear names, such as y7.b_2 and vc.g_2. Nobody can tell from the source which JSON library reads these keys or what the checks do, and the sibling models handle it in different ways. I want every maintenance model to use the project's standard JSON mapping and the standard null and equality helpers. The JSON key strings, the parcel layout and the equality behaviour must stay exactly as they are, so the server contract and saved parcels keep working.

Right now each field of ObdeMexMaintenanceDetails carries a @y7.b_2("...") annotation that names its JSON key. In equals, the nullable fields are compared one after another with vc.g_2.a. The parcel parameter in createFromParcel and the out parameter in writeToParcel are guarded with vc.g_2.f. Both names are unclear. From their use, b_2 is probably a serialized-name marker, a is probably a null-tolerant equality, and f is probably a not-null parameter check. Still, whoever reads this file has to guess that. The sibling models show the same drift. BreakdownMaintenanceDetailsModel uses the same unclear pair. PreventiveMaintenanceDetails uses its own json.JsonKey and util.Checks. OffroadMaintenanceDetailsModel already imports kotlin.jvm.internal.Intrinsics but still annotates with b_2.

The fix is to move to the conventional names. Field keys get Gson's @SerializedName, equality uses Intrinsics.areEqual, and parameter guards use Intrinsics.checkNotNullParameter. I am choosing this over keeping one of the in-house wrappers such as JsonKey or Checks because OffroadMaintenanceDetailsModel already relies on Intrinsics. If the JSON layer is Gson, it reads @SerializedName directly. A separate alias annotation only works if the deserializer is set up to honour it, and I still need to check that this setup exists and that nothing else depends on the old annotations. I also need to confirm that the build already brings in Gson and the Kotlin standard library for these imports.

The key strings must carry over character for character. Several of them do not match their field names. The field startOdometer is bound to "endOdometer", and the field endOdometer is bound to "previosOdometer", with that misspelling. Others are "exOnroadDatetime" on expectedDate, "stdremark" on standardRemark, and "distManager" on districtManager. I am only swapping the annotation type, not the key text. That keeps the mapping the server currently receives exactly as it is, and any renaming would be a separate decision. The same care applies in the sibling files, for example "brakdownSeverity" in the breakdown model.

In equals, the order and set of compared fields stays the same. requestId is compared as an int first. Then come expectedDate, the two odometers, remark, otherUserRemark, standardRemark, districtManager, informedTo, uploadedImages, tyreType, uidNo, tyreModel, tyreRemark, estimateCost and approvedCost. Every field in the record except requestId may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal, which Intrinsics.areEqual does. checkNotNullParameter throws when parcel or out is null. The old guard probably did the same, but I should confirm that nothing passes null deliberately. The body of writeToParcel and the read order in createFromParcel stay the same, so the parcel layout does not change.

Other files need the same treatment. The breakdown, preventive and off-road models are part of this change, and PreventiveMaintenanceDetails also drops its json.JsonKey and util.Checks imports. Further models or shared helpers probably need the same sweep. Afterwards I should search for leftover references to y7.b_2, vc.g_2, JsonKey and Checks, and only delete those types once nothing references them.

A test should parse a JSON payload containing every key, including "previosOdometer", "stdremark" and "exOnroadDatetime", with Gson. It should then assert that each value lands in the expected field, with startOdometer taken from "endOdometer". It should write an instance with several null fields and a null date to a Parcel, read it back through CREATOR, and assert that the result equals the original. It should also check that equals returns false when any single field differs, including cases where one side is null and the other is not.